SetupCameraPresenter doesn't compile against the current contracts. The contract interfaces now live in the app.camera.contract package. The setup view no longer offers an upload-result callback and reports the outcome through showSetupResult(boolean). The presenter should build again and tell the view whether the camera setup upload succeeded.

Right now the presenter imports SetupCameraContract and SetupCameraView from a bare contract package. Both interfaces are now in app.camera.contract. On upload success and on error it calls getAttachedView().onUploadResult(...), but SetupCameraView no longer declares that method. It declares showSetupResult(boolean success) for the outcome and showCameraInfo for the loaded camera. So I need to fix the two imports and route both callbacks through showSetupResult, passing true from onSuccess and false from onError. The logging in both callbacks stays as it is. The sibling presenters (UserInfo, Setting) and the model get the same import move.

getAttachedView() differs from getView() in BasePresenter: it returns null instead of throwing once the view is detached. If a response arrives after detach, these calls would still throw a NullPointerException, so that path probably needs a look. A test should check that success reports true and that an error reports false.